On the transcripts screen, each second-level knowledge point's "看讲解" (watch explanation) link opens the video of the top-level knowledge point instead of its own. The link should also hide or show wrongly. Each second-level row should play and reflect the video for that specific knowledge point.

In both places where the second-level rows are built, the code fills the tag and the wrong-question count from level_2_id. The video lookup, though, calls categoryDbHelper.getVideoInfo(bean.getHighestLevel()). So every second-level row under the same top-level item gets the same VideoInfoBean. The null check then hides or shows level_2_playTV based on whether the parent has a video, not the child. The cause is plainly the wrong argument. The fix is to pass level_2_id to getVideoInfo in both spots, which matches how the rest of each row is keyed.

I keep the null branch as it is. A second-level point without its own video will now hide its play link, where before it showed the parent's video. That is the intended behaviour. The first-level video lookup probably still uses the highest level correctly, but I should confirm that. A test should check that a second-level row with its own video plays that video and not the parent's. It should also check that a row with no video has its link hidden.